Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a navigation-drawer row by its text. The other finds a fragment of a given type on an activity. The copies have drifted apart. In MainActivityTest the fragment lookup only checks top-level fragments. The copy in ItemPagesTest also searches child fragments. SettingsTest opens Settings with its own inline drawer loop. I want one behaviour for these lookups, shared by all the tests, so that the tests stay consistent and a later change to drawer or fragment handling needs only one edit.

MainActivityTest has a private `fragment(Class)` that walks `main.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type, or null. It does not look inside child fragment managers. It also has a private `drawerAction(String)`. That helper finds the `left_drawer` ListView, builds each row from the adapter, and matches the row's `text1` against the name with `contentEquals`. It then performs an item click, calls `AppStart.idle()`, and throws an AssertionError if no row matches. ScreensTest contains an identical `drawerAction`. ItemPagesTest has a static `fragment(FragmentActivity, Class)` that does also search children. So there are at least three near-copies, and they already disagree on how deep the lookup goes.

I am moving both helpers into AppStart, since every test already calls into it for `launch`, `follow`, `idle` and `close`. The signatures become `drawerAction(MainActivity, String)` and `fragment(FragmentActivity, Class)`. Both take the activity as a parameter because they can no longer read a test's `main` field. For the fragment lookup I am keeping the ItemPagesTest version, which searches child fragments. Its search is a strict superset of the MainActivityTest search. For each top-level fragment it checks the fragment itself first and then its children, and top-level fragments are still visited in the same order. So a type that MainActivityTest currently finds at the top level should still resolve to the same object, unless an earlier top-level fragment has a child of that type, which is now returned first. Another difference is that a type missing at the top level but present as a child now returns that child rather than null. The current MainActivityTest callers dereference the result straight away, so a null would already fail them. Widening the search can only break a test that passes today if an earlier top-level fragment has a child of the requested type.

I could have kept the helpers per class and merely aligned them. That leaves the duplication in place, and it is exactly how the copies drifted. A base test class was another option, but these classes already use static calls into AppStart, so adding two more static methods there fits the current style.

In MainActivityTest the change is mechanical. I delete both private helpers and route every call through `AppStart.fragment(main, …)` or `AppStart.drawerAction(main, …)`. That covers the feature-list setup, the entities and search checks, the error-dialog check, and the drawer tests for status rows, Restart, Home, Find best, Reports and Tutorial. The `title()` and `positive()` helpers stay as they are. After removing the helpers, some imports may become unused, such as ListView, TextView or Fragment. ListView is still needed for the entities checks. I will check the rest before finishing.

The other files change in the same way. ScreensTest and ItemPagesTest drop their private copies and call AppStart. SettingsTest replaces its inline loop with `drawerAction`. One difference: that loop passed a null row to `performItemClick` and did not call idle. The shared helper passes the real row and then idles, so the Settings setup may now need to cope with a welcome page being started before SettingsActivity. It would skip any started activity that is not SettingsActivity while waiting. That setup also stops discarding the first started activity right after launch.

No new production behaviour needs testing. What matters is that the existing assertions keep passing: the drawer rows switch to PAGE_ENTITIES and PAGE_SELECTIONS, Restart returns to 8 remaining entities, Home finishes the activity, and the report and tutorial intents carry the expected actions. The failure message "no drawer row" should stay the same, so a mistyped label still fails clearly.